Several Robolectric test classes each carry their own private copies of the same small helpers. These copies log in on the login screen by filling in phone and password and tapping login, tap a view and wait for the toast it brings, fetch the latest popup window, and type into or read from text views. The copies drift apart in small ways, and every new test class has to paste them in again. The wanted outcome is that these common steps live once in the shared test base. The UI-version tests, including the order tab, should use them so that each test reads as intent, not plumbing.

In the order-tab test of the UI version, openOrderTab starts LoginActivity and casts et_phone and et_password to EditText to set "13800000001" and "123456". It clicks bt_login, then starts whatever activity waitForStart reports. The class also has a private static click(View), which resets ShadowToast, performs the click and returns waitForToast(). It has a private popup() that asks the shadow application for the latest popup window. The same shapes appear in OrderTabTest, UiEntryTest (as uiLogin), RunFragmentTest and AccountTest (as open, type, text and click). The duplication is the whole problem; the behaviour is fine.

BaseTest already has login(String, String), but it is tied to the main LoginActivity. The UI version has its own LoginActivity that shows the same activity_login layout. So I make login generic over the screen class, login(Class<T>, name, password), and keep the two-argument form delegating to it. Then openOrderTab collapses to start(waitForStart(login(LoginActivity.class, ...))) and still clicks layout_order and waits for the same row counts. A "tap and wait for a toast" helper taking a View could still be named click, as an overload, even though AccountTest's click(Activity, int) moves into the base too. I call the View form toast and let click(Activity, id) delegate to it. popup() also moves up as a public static helper. type and text cast to TextView so they cover more widgets. AccountTest's open becomes next.

After the move this file no longer needs the EditText, PopupWindow, RuntimeEnvironment or ShadowToast imports. finishOrder calls toast(...) on each row's submit button. The expected texts stay "订单还没有付款" and "送餐成功". Callers elsewhere need renaming: OrderTabTest's click uses become toast, and AccountTest's open uses become next. I'll need to check the unshown parts of AccountTest and the other test files for leftover references.

A subtle point is the main login(String, String). It must still return LoginActivity, and delegating through the class-typed overload keeps that. UiEntryTest's emptyFieldsToast relies on login returning the activity, so it can check getNextStartedActivity. The refactor should change no assertions. The existing tests passing unchanged in meaning is the check: pages, finishOrder, the alipay and weixin toasts, and the login and tab tests.